The library's texts are kept Base64-encoded in the string resources, and DecodeTextView decodes them at runtime. That makes the resources unreadable and hard to edit. The texts should sit in the resources exactly as they are shown, and whatever the view or helper returns should be that text.

Today getDecodedString reads the resource, runs Base64.decode on it and builds a UTF-8 string. If decoding throws IllegalArgumentException, it returns the raw text instead. That fallback is a guess. A plain text that happens to be valid Base64 gets decoded into junk, so mixing plain and encoded resources probably does not work. Once every text is stored readably, no decoding is needed. I considered keeping the try/catch as a safety net, but then the same misreading of valid-looking plain text could recur. So the method simply returns context.getString(resId). The Base64 and StandardCharsets imports go, and the class and method Javadoc should say that nothing is decoded.

The tests have to match the resources as they now read. The amounts in the reward dialog, the first-reward result and the wallet options now end at the number, without the previous currency wording. The first day's step-reminder title is a hidden resource that is empty in the test setup. An empty title isn't added to the calendar, so the test should expect six events and six reminders, not seven. The calendar test should be renamed and its class comment reworded to match.